The systems list adapter and several screens (location detail, service request details, create service) look up layouts, view IDs, colours and dimensions through separate holder classes: ColorRes, IdRes, LayoutRes and DimenIds. The ColorRes and IdRes classes are imported from a different package in almost every file. This makes it unclear which one is authoritative and hard to know where a resource is defined. Resource lookups for these four kinds should go through the single generated resource class, so every file refers to layouts, IDs, colours and dimens the same way. Behaviour must not change.

Today NewSystemsListAdapter inflates its two row layouts through LayoutRes, binds its view holder fields with @BindView(IdRes.…), and colours the last-tested line with ColorRes.color_error or ColorRes.color_light_grey depending on isInTest. The in-test styling in applyTestStatus sizes its two spans with DimenIds.dimens_14sp and DimenIds.dimens_12sp. The adapter's ColorRes comes from app.shared.core. In the activities I am touching, it comes from app.core.main, app.core.mobile and app.common.core. IdRes is just as scattered. Only DimenIds and LayoutRes sit consistently under app.resources.

The need is consistency. The same logical resource is reached through several parallel holder classes spread across packages. A reader cannot tell at a glance whether those classes all map to the same values. Anyone adding a view has to guess which import to use. app.resources.R is the one place that already names every layout, id, colour and dimen. Pointing all lookups there removes the guesswork and cuts down on imports.

I could instead merge the scattered ColorRes and IdRes copies into one holder in app.resources and keep the indirection. That would only move the problem, though. It keeps a hand-maintained mirror of the generated class that can fall out of sync. I am leaving DrawableRes and StringResourceIds alone for now. They are already imported from app.resources in every file here, and converting them too would widen the change. Whether they should follow later is a separate decision.

The main thing to watch is @BindView. Its argument has to be a compile-time constant. So R.id.image_view, R.id.title_view, R.id.non_monitor_id and the rest must resolve to constant fields in the module these classes compile in. I need to check that before relying on it. If R fields turn out not to be final in this module, the annotations will not compile, and I would need a different binding approach.

Each replacement must use the same resource name as before. Examples are R.layout.layout_row_non_monitored_systems for viewType 1 and R.layout.layout_row_systems_list otherwise, plus R.color.color_error, R.color.color_light_grey, R.dimen.dimens_14sp and R.dimen.dimens_12sp. I also need to confirm each of those names exists in R. Once no file needs the old ColorRes, IdRes, LayoutRes or DimenIds imports, those imports go. The same conversion applies to LocationDetailActivity, ServiceRequestDetailsActivity, CreateServiceActivity and the other screens that still use the holder classes. Whether the holder classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should pin down that behaviour is unchanged. The footer view type should still inflate the non-monitored row and bind nonMonitorID. A normal row should bind all five of its fields without ButterKnife throwing on a missing view. An in-test system should still get the error colour with the two-part span text sized 14sp then 12sp. A system not in test should get light grey with the last-tested label and "-" for a missing date. A plain compile of all touched files is the first check, given the annotation constant concern.